Tapping the left or right compound drawable on a TextView (for example, a clear or visibility icon inside an input field) often fails to fire the attached action, or fires it in the wrong place. This happens depending on where the view sits on screen. The tap should register whenever it lands on the drawable, wherever the view is positioned.

The touch extension `onDrawableTouch` tests `event.rawX` against `this.left` plus the drawable width for the left drawable. For the right drawable it tests against `this.right` minus the width. `rawX` is in screen coordinates, but `left` and `right` are relative to the view's parent. The two only agree when the parent starts at the screen's left edge. Inside nested layouts, dialogs, or anything offset from the screen edge, the hit area shifts away from the drawable. Taps on the icon then miss, and taps elsewhere can trigger it.

I'll switch to `event.x`, which is already local to the view. The left check then becomes x at most the drawable's bounds width. The right check becomes x at least `this.width` minus that width. This is simpler than converting with `getLocationOnScreen`, and it needs no other changes. Padding is still ignored, as before.

A test should place the view at a nonzero offset inside its parent. It should check that taps inside each drawable region fire the action and taps in the middle do not.